The "SP viewed reschedule" update is sent only once per app process. If a user opens the reschedule time picker for one appointment and later, in the same session, opens it for a different appointment, the second appointment never gets marked as viewed. Each distinct appointment should get its own viewed update. Repeat openings of the same appointment should still send nothing more.

Right now onViewCreated checks a single static boolean, updatedForViewed. The first time any time picker view is created, it calls rescheduleManager.updateAppointmentForActionReason with the current appointment from needsRescheduleManager. It then sets the flag whatever the request's outcome. Because the flag is static and knows nothing about which appointment was involved, every later appointment in the same process is skipped. I want to keep the once-per-process guard for a given appointment and key it on which appointment was viewed. So I'll add a static viewedAppointmentId and send the update when the flag is unset or the current appointment's OID differs from the stored one.

needsRescheduleManager.getAppointment() can be null, so I'll map that to 0 for the comparison. A null appointment still reaches the request the same way it does today. Both fields get updated after the check, still regardless of the request's outcome, and the class comment should now say "per appointment". A test should confirm three things. Two presenters for the same appointment send one request. A second appointment sends another request. Switching back to the first appointment sends again, because only the last id is remembered.